The members injector for CreatorContentFragment declares that it implements MembersInjector, but it has no provider fields, no constructor and no injectMembers method. As it stands the class does not satisfy its interface, so the fragment's presenter, options-menu presenter and collapsible action bar cannot be injected through it. Make the injector fully functional.

Today the class implements MembersInjector<CreatorContentFragment> and carries a comment on static helpers that assign each fragment field directly. The helpers probably are injectPresenter, injectOptionsMenuPresenter and injectHasCollapsibleActionBar, and that needs a check. What is missing is the instance side of the contract. There is nothing holding the dependencies and no injectMembers override, so the class cannot compile against the interface or be used by the graph.

I'll add three final javax.inject.Provider fields, for CreatorContentFragmentPresenter, CreatorContentOptionsMenuPresenter and HasCollapsibleActionBar, set through a public constructor. injectMembers will call get() on each provider and pass the value to the matching static helper. Keeping Provider instead of taking the instances directly defers creation until injection time, and it matches how these injectors are normally wired. Reusing the existing static helpers keeps field assignment in one place. The fields must stay non-private, as the comment says. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all three fields hold the provided objects. Whatever creates this injector must be checked against the new constructor signature.